The store activities import `ActivityViewModel` and the SKU selection view model from several different packages, such as `base`, `viewmodel`, `storeui`, `zennoto` and `sku`. There should be one generic `store.ActivityViewModel` type that every store screen returns from `createDsConfig`. This keeps the screens consistent, and the project should still compile.

In `DsAtLaunchV5Activity`, `ActivityViewModel` comes from `base` and `SkuSelectionViewModel` comes from `sku`. `createDsConfig` returns `skuViewModel` as a bare `ActivityViewModel`. Sibling activities pull the same name from `viewmodel`, `storeui`, `app.viewmodel` and `zennoto`. So the abstract `CommonZennoToActivity.createDsConfig` is probably meant to name one shared type, but the screens disagree on where it lives. The shared type is now generic over its item and view-holder types, as `SkuSelectionViewModel` with `SkuInfo` and `BaseViewHolder` shows. That means a raw `ActivityViewModel` return type no longer compiles.

My fix is to point both imports at `store` and declare the return type as `ActivityViewModel<*, *>`. Star projection fits here because the base activity and `ZennoToController` only hand the adapter along. Putting concrete type arguments on the abstract signature would force every subclass onto the same item type. The base declaration and every other override need the same edit, including the nullable `ActivityViewModel<*, *>?` in `DsAtLaunchV3Activity`. The test that matters is a full build of all the store screens.